When a window starts and its saved menu settings are restored, the "Zeilen umbrechen" (wrap lines) checkbox can show as selected while the text area still does not wrap. The restored setting should take effect on the text area at startup, consistently across all the GUI tools.

In the block that restores the menu states, the code copies the checkbox state into the field through set_TextareaZeilenUmbrechen. It never touches _JTextArea, though, so the JTextArea keeps its default line-wrap state until something else changes it. Probably only the checkbox's action handler calls setLineWrap, and that handler does not fire when the selection is restored programmatically. The fix is to call _JTextArea.setLineWrap(is_TextareaZeilenUmbrechen()) right after the setter. Reading the value back through the getter keeps the field as the single source of truth.

I could instead make the checkbox fire its action, but calling setLineWrap directly is more local and has no side effects. The same restore block is repeated in many frame classes (TestArgsG, SpaltenG, FUtiG, RezepteG and others), so each one needs the same line. A test should restore the setting as true and as false, then check that _JTextArea.getLineWrap() matches the checkbox.